In WashingShutDownDialog, the local names for the OK and Cancel buttons are misleading. The OK button is called `trouble_shooting` and the cancel button `cancel_alert`, which don't match what the buttons do. Readers get confused, so the names should say what each button is, in line with the naming cleanup happening across the app. Behaviour must not change.

In the dialog's setup, the button found by R.id.btn_ok is held in a local called `trouble_shooting`, and the one from R.id.btn_cancel in `cancel_alert`. The nearby comments describe them as OK and Cancel: OK calls the listener, which closes the dialog itself, and Cancel closes it directly without calling cancelWashing. So the names are just wrong labels, and probably left over from copying another dialog. I'll rename them to `okButton` and `cancelButton`, camelCase like the rest of the Java code.

These are method locals, so the rename only touches their declaration and the setOnClickListener call. The view ids, the listeners and the comments stay as they are, and nothing outside the method can be affected. Other classes are getting similar misspelling and naming fixes; those are separate edits. There is no logic change, so no new test is needed. It's enough to confirm the project still compiles.